Posting a game comment from the game detail screen parses its response with a type token whose name, GameDetailStringToken2, says nothing about its purpose. It is hard to tell which token belongs to which request. The comment-submit path should use a clearly named token, with behavior unchanged, so the code is easier to follow and maintain.

Today the submit handler gets the user id and opens a loading dialog. It then calls commitGameComment on AppModel with a GameCommentSubmitCallback, which is given the activity, a GameDetailStringToken2 and the dialog. That token is only a Gson TypeToken for the String body of the reply. The numbered name hides this and suggests it is one of several near-identical siblings. I'll add a small package-private class, GameCommentSubmitToken, extending TypeToken<String>. It keeps the activity reference in its constructor so the call shape stays the same, even though nothing reads that field. I'll pass it in place of the old token.

Since the generic type is still String, parsing should behave exactly as before. Before deleting GameDetailStringToken2, I still need to check whether anything else uses it. A test should confirm that the new token's type resolves to String and that posting a comment still reaches the callback with the parsed body.